Creating a channel can crash the app. This happens if the server answers with an error and no body, or if the user leaves the screen before the reply comes back. The progress spinner is also set up with a value that isn't a valid progress style. The screen should handle these cases without crashing and show a proper spinner.

In CreateYourChannelFragment, the channel request's onResponse dismisses the dialog and then calls response.body().getSuccess() directly. An error response from Retrofit has a null body, so that call throws. If the fragment has already been detached, getContext() is null, and both the Toast and the getString call that follow would fail. I'll guard the success branch so it needs a non-null body, a success code of 200, and an attached context. When the guard fails, the reply is simply ignored, and the dialog is still dismissed first. The progress dialog currently receives android.R.style.Widget_ProgressBar_Small as its progress style. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER instead.

The same pattern shows up in the other fragments, and they are getting matching guards. A test should cover three things: an error response with a null body, a reply that arrives after the fragment detaches, and a normal 200 response. The first two should not crash, and the 200 case should still clear the fields and show the success toast.